Every Robolectric test class that talks to the backend replacement repeats the same boilerplate: a static BackendServer field, a @BeforeClass that starts it and an @AfterClass that stops it. Put that lifecycle in one shared place so each test class just declares it needs the server.

Right now StudyLessonTest, like NewsTest, UpdateTest, PayTest, TerminalTest and the others, holds its own private static BackendServer, starts it in startServer under @BeforeClass and stops it in stopServer under @AfterClass. The code is identical in each class, so a change to how the server is started or stopped means editing every class. I am moving this into an abstract base class in com.yf.lpos.agent with a protected static server and the two annotated methods. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so each test class still gets its own server for its own run.

A JUnit rule would also work, but plain inheritance fits better. Every class already uses @RunWith(RobolectricTestRunner.class), and subclasses that use server directly, such as LoginPresenterTest, keep working without change. The subclass must not declare a method that hides startServer or stopServer. In StudyLessonTest only the imports, the class declaration, the field and the two lifecycle methods change. The test body stays as it is, and the existing tests cover the behaviour.